HourlyFragment, like the other card and page fragments built on BaseWeatherFragment, still declares a separate screen interface (ForecastScreen) alongside the base class. The lifecycle hooks are being settled in BaseWeatherFragment, so the fragments should rely on the base class alone and stop carrying these per-fragment marker interfaces.

HourlyFragment currently extends BaseWeatherFragment(0) and also implements ForecastScreen. Its sibling fragments do the same with a mix of interfaces: ViewFactory from several different packages, DataInfoCard, DataPage. Some of them override hooks under names like onContentAttached or onContentShown. BaseWeatherFragment now takes contentLayoutId as a constructor parameter. Its siblings are moving to setupContent and bindContent, so the contract probably lives in the base class. That makes the extra interface redundant and possibly conflicting.

Here I only drop ForecastScreen from the supertypes and remove its import. I still need to check whether HourlyFragment overrides anything that only ForecastScreen declared. If it does, that override would lose its target and stop compiling, or it should be renamed to the base-class hook the way ForecastFragment's was. I also need to check that no caller casts a fragment to ForecastScreen. A build is the main check. A test should confirm that the hourly page still inflates and binds its content through the base-class hooks.